On the share screen, the translation toggle label shows a localized prefix followed by the hardcoded English words "on" or "off". In non-English locales this produces a mixed-language label. The on/off state should also be shown in the user's language.

In ShareStepsKt, the column under the horizontal pager builds the toggle text from string(StringResources.entry76, composer), then ": ", then a literal "on" or "off" chosen by the shown flag read from showTranslation. The prefix is localized, but the state word is not, so every non-English locale sees English in the middle of its own sentence. The click handler that flips showTranslation is fine and stays as it is.

The fix is to resolve the state word through the same string(...) lookup with the composer, using StringResources.entry87 when shown is true and entry86 when it is false. I still need to confirm that those two entries really hold "on" and "off" in every locale, and that the order is not reversed. Hardcoding per-locale strings here would repeat the original mistake. A test should render the label for both states, ideally under a non-English locale, and check that the text matches the resource values and changes when the toggle is clicked.